In the troop manager screen, two UI bugs need fixing. Selecting a consumable item keeps creating a fresh skill-name label on the item list panel instead of reusing the existing one. When the tab row is hidden, the fourth tab and a stray label stay on screen. Both should behave like the other tab widgets and labels.

When a consumable item is shown, the code looks up "labelSkillInfo" on itemListPanel to decide whether to build skillNameLabelLarge. The label it then creates is named "labelSkillName", so the lookup probably never matches that label. The check likely passes every time, and a new LabelActor gets stacked on the panel. The fix is to look up the same name the label is created with, "labelSkillName", so it is built once and reused on later selections. Renaming the created label instead would risk breaking any other code that finds it by "labelSkillName", which still needs a look.

In the branch that hides the tab UI, tabButtons1 to tabButtons3 and the four section labels are set invisible, but tabButtons4 and testLbl are not. I'll hide both in that branch. The else branch should probably show them again; I need to check that. A test should confirm that repeated consumable selections leave a single "labelSkillName" entity, and that hiding leaves no tab button or testLbl visible.